Every activity in the app casts the result of `findViewById` to the view type it expects, for example `(Toolbar) findViewById(...)` or `(TextView) toolbar.findViewById(...)`. The project's AppCompat and SDK level make these casts unnecessary, so the IDE and lint flag them as redundant. That adds warning noise and clutters setup code that gets copied from screen to screen. The view lookups should read cleanly without explicit casts. Behaviour must not change: the same views, titles, padding and ad containers as today.

In `EGNActivity`, `onCreate` looks up the toolbar, its title `TextView`, `b_check`, `et_input`, `tv_info` and the `ScrollView` `sv`. `loadBanner` looks up `card_ads` and the `FrameLayout` ad container. Each of these lookups wraps `findViewById` in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in the sibling activities (Ascendant, Coin, Coffe and others), so I'm cleaning them all up together to keep the code consistent.

The fix is to drop the cast and let inference handle it. This works for locals, for fields such as `b_check` and `sv`, and for `toolbar.findViewById`, which is also generic. Casts are only needed where the target type can't be inferred, such as chaining a method call directly on the result. `sv` is assigned first and then used, so inference applies there too. Each declared type is the same one the old cast named, so the runtime checks are unchanged: a wrong layout type still fails with a `ClassCastException` at that assignment. Nearby there are two similar no-op simplifications in other files: `""+filename` becomes `filename`, and an unnecessary `toString()` on a String is removed. I'm leaving `getSupportActionBar()` usage, the padding bookkeeping and the ad logic as they are.

There is no new behaviour to test. The check is that the project compiles and each screen still inflates. The toolbar title should appear once, and the ad card should stay hidden until a banner loads.